The post-order screen's view model no longer builds. The post-order curator and the action-button listener it depends on now live in different packages. Their members and the resource status values have new names. The action-button callback also now allows a missing payload. The view model needs to work against these current APIs. It should keep doing what it does today: show the header and back-button state, split a successful response into list items and a bottom button, show loading and error overlays, and pass a phone number on for "PHONE_CALL" actions.

Today `PostOrderViewModel` imports `PostOrderCurator` and `ActionButtonListener` from `app.ordering.core.ui.postorder`. It maps `curator.headerLiveData` and `curator.showBackLiveData` into its own live data. When a resource succeeds it calls `curator.splitResponse`. It switches on `Resource.Status.Loading`, `Success` and `Failure`. `onActionButtonClicked` takes a non-null `ActionButtonData`. None of those names match what the project now provides. The curator sits in `postorder.transform` and exposes `headerData`, `backButtonVisibility` and `transform`. The listener is `postorder.actions.PostOrderActionListener`. The statuses are `LOADING`, `SUCCESS` and `ERROR`. This is a port to renamed APIs, not a behaviour change.

For the listener I import the new interface under the alias `ActionButtonListener`. The rest of the class probably still refers to that name, for example in its supertype list, so the alias keeps the rest of the class unchanged. Renaming every reference would add churn and gain nothing. The curator keeps its simple name, so a plain import change is enough there. The header and back-button mappings stay identity `Transformations.map` calls; only their sources change. The `when` branches on status keep their bodies. Loading still builds a `CyraVioData` with `progressBarType = 1`. Success still fills `itemsLiveData`, `buttonLiveData` and `pageIdentifierLiveData` and returns overlay type 0. Error still sets size and overlay type 1.

The override signature has to match the new interface, which probably declares the parameter as nullable. So `onActionButtonClicked` takes `ActionButtonData?` and switches on `data?.actionType`. A null payload falls through every branch and does nothing, just like an unknown action type. A null `clickActionData` under "PHONE_CALL" still leaves `phoneNumberLiveData` untouched. Other callers and implementers of the old listener and curator names probably need the same treatment, and I should still check for them.

A test should pin down several behaviours. Each status maps to the expected overlay values. On success, the two halves from `curator.transform` land in items and button, and the page identifier comes from the response. A "PHONE_CALL" action with data posts the number to `phoneNumberLiveData`. A null payload, a null `clickActionData`, and other action types post nothing.